The compose UI code types its lambdas as `functions.Callback` and `functions.Function2` instead of the standard Kotlin function interfaces. That makes it inconsistent with the rest of the code and awkward to pass real Kotlin lambdas through. The checkable icon row's content lambda should take the standard one-argument and two-argument Kotlin function types.

`CheckableIconContent` implements `functions.Function2`. It stores `onCheckedChange` as a `functions.Callback`, and its constructor takes one. Sibling classes do the same: `CheckableItemLambda`, `LoadMoreListContent`, `PreferenceBooleanHandler` and `RemoveTokenHandler`. The callbacks they share, such as the checked-change handler, cross between these classes, so all of them need one agreed function type. `Callback` is a single-argument function type, so it maps onto `kotlin.jvm.functions.Function1`. Its two-argument counterpart maps onto `kotlin.jvm.functions.Function2`.

I could keep `Callback` and adapt at the boundaries, but wrapping every lambda is noise. Adapting in some places and not others would also leave casts, like the `(Function1) semanticsBlock` one in `AccountViewKt`, that could fail at runtime. So I switch the field, the constructor parameter and the imports together here. I do not switch the callers here, and any code elsewhere that constructs `CheckableIconContent` probably needs a look. A test should build the content with a plain Kotlin lambda and check that toggling calls it with the new boolean.